Comparing or combining incompatible types is not reported as an error in all cases today. Examples are a number with a string (`1.005 = "1"`) and a string multiplied by a number (`"a" * 2`). Such expressions should raise a ParseException so that users see the mistake at once. They should not quietly get some value.

The deviation-aware equality lets `1.005 = 1` evaluate to true under the default deviation, and `1.02 == 1` evaluates to false. Nothing settles what happens when one side of `=` is a string such as `"1"`. The same gap exists for arithmetic: `"a" * 2` in the precision syntax has no defined result. A loose comparison could coerce the string and report true, or just return false. Either outcome hides a likely typo. I want both cases to fail with ParseException, the error users already get from parsing. I do not want them to become a "null" or "false" result.

The tests need to pin this down next to the existing cases. DeviationTest should assert that `1.005 = "1"` throws ParseException, placed before the deviation is changed so that it runs against the default syntax. PrecisionSyntaxTest should assert that `"a" * 2` at precision 0 throws too. That test needs imports for assertThrows and ParseException. I still need to check where the operator implementations validate their operand types, so the exception comes from there.